When I search in one chapter and tap "Previous hit" before its first result, the reader moves to the previous chapter. If the search never ran there, no hit gets highlighted. That chapter should be searched for the same text and show its last hit, so backward navigation works across chapters.

Today, when there is no earlier hit in the current spine, the code finds the previous ReflowableFragment and calls pager.setCurrentItem(previous). About 100 ms later it calls setSearchIndex(getSearchCount()) on that fragment. This only works if the chapter was already searched. If the search never opened that chapter, getSearchCount has nothing meaningful to return and no last hit is highlighted. My fix is to start the search in that chapter myself. I set the search text on GlobalDataManager and call onSearchItemSelected on the previous fragment with the entry from SDKManager's search map for toc.getSpines().get(previous). I keep the delayed jump to the last hit but raise the delay to 2000 ms, so the search probably has time to report its count first.

A fixed delay is still a guess, not a true callback. The existing test that taps "Previous hit" has to advance the clock further, so its later(1) becomes later(3). A new test should cover a chapter the search did not open. It should check that doSearch runs on page 0 with "reader". Once page 0 reports two hits, the highlight index should be 2. Tapping "Previous hit" again should move to index 1.